The "Me" screen test opens the work-history project list and immediately checks for the project name, exit date and company name. It does not first confirm that the list has loaded its row, so the check can read an empty screen. The test should wait for the row before asserting its contents.

Right now the test clicks ll_my_project, takes the next MyWorkHistoryProjectListActivity from StartChain, and runs shows(screen(...)) on it in a single expression. The other list checks in this test, such as the requests list, first call row(...) on the RecyclerView with an expected count and only then assert text. The history check skips that step, so it probably depends on the adapter having bound its items before the screen is read. That makes it flaky, or it passes only because of timing.

I'll keep the activity in a local variable, call row on its rv_my_project_list with 1, since the fixture has a single history project, and then assert the same three strings. This follows the pattern the file already uses, so I'm not adding a new wait helper. The expected count of 1 pins the fixture data. If more history entries are added later, that number needs updating.